The date-picker screen's listeners and handler are hard to read and maintain. They talk to the activity through meaningless names like c_6, b_5, c_3, a_13 and a_17, and they drive the calendar view through an equally opaque chain: a(...).a(...).a(...). Anyone fixing the departure/return tab logic has to guess what each field holds. I want the activity's fields and the calendar-view API referred to by descriptive names throughout, with the screen's behaviour left exactly as it is today.

In the return-tab click listener, several things happen in order. The label is set to "返回" and c_6 is set to 2, which makes the next calendar pick update the return date. Then b_5 and c_3 swap backgrounds, a_17 is cleared, and both stored dates are parsed with a_13. Both dates go into a_17 only when the departure is strictly before the return, and the calendar is re-initialised from departDate in RANGE mode. The logic is fine; the problem is that none of these names say what they are. From how they're used, c_6 is the tab marker, b_5 and c_3 are the departure and return layouts, a_13 is the date format and a_17 is the selected-date list. The calendar calls are init, inMode and withSelectedDates.

I'm renaming across the activity and all its collaborators rather than adding comments or wrapper accessors. Comments would still leave every call site cryptic, and wrappers would double the surface. The renames are reachType, godataLayout, reachdataLayout, dateFormat and selectedDates. SampleTimesSquareActivity.a and a_3 become getCalendarView and getCalendar.

The same renames have to land in the departure click listener, DepartureDateSelectListener and CalendarHandler. DepartureDateSelectListener now implements OnDateSelectedListener with onDateSelected. CalendarHandler uses reachGo, startDate and withSelectedDate for the single-date path. The activity and CalendarPickerView themselves also need matching declarations, and that still needs a look. Nothing behavioural should move: the strict before comparison, the RANGE mode and the departDate start point all stay. A test should pin down that clicking the return tab sets reachType to 2, selects both dates only when departure precedes return, and starts the calendar at the departure date.